The price-type sync method has a second parameter whose name claims it controls whether a progress dialog is shown. It actually decides whether the full price-type table is requested from the server. The names also hide that the value sent to the "GetTable" call means "sync everything". Callers and maintainers misread what the method does, so the naming should reflect its real purpose.

In SyncFromCloud, the Boolean blnUseProgressDialog never touches a progress dialog. Progress reporting depends only on whether objProgress is null. The Boolean is used solely in the condition that sets intTableSequence to 1, together with GetCount() == 0 and m_D.m_blnSyncAgainPriceTypes. That integer then goes to m_objService.Call("GetTable", ...) to ask for the complete table instead of only changes. The comment calls it "Sequence 1", but in practice it is a sync-all switch, so both names mislead.

I am renaming the parameter to blnSyncAll and the local to intSyncAll. The logic, the service call and its arguments stay exactly the same. I could have split the flag from any progress-dialog concern or turned the integer into an enum, but the server expects an integer, and a rename fixes the confusion without touching the call contract. The parameter's type and position don't change, so callers still compile. I should still check each call site to confirm it passes true only when a full resync is really wanted. The comment above the condition still talks about a progress dialog and should probably be reworded too. No behaviour changes, so the existing tests should pass as they are. A useful test would check that intSyncAll becomes 1 when blnSyncAll is true, when the table is empty, or when the sync-again flag is set, and 0 otherwise.